The rig activity summary binding sits on a project-local binding base and calls the LiveData holders through short, unclear names: values are read with d() and written with k(), and the holder types are K_2 and I. This binding should follow the standard androidx data-binding base class and the plain LiveData and MutableLiveData API, in step with the other generated bindings being moved the same way. That matters because readers and maintainers can then follow the binding code without decoding unexplained names. The screen must behave exactly as it does now.

Today RigActivitySummaryBindingImpl extends app.binding.BaseBinding. Its public constructor asks BaseBinding.mapBindings for six slots with no id map and takes slots 0 to 5 by index. The private constructor calls super(2, view, null) and then requestRebind(), which this class overrides to set mDirtyFlags to 0x8 and call scheduleRebind(). The click handler writes false or true into viewModel.flagLive through k(). executeBindings reads loadingView and dataView, typed as androidx.lifecycle.K_2, through d(). onFieldChange casts both to androidx.lifecycle.I. None of these names explain themselves, and the other bindings in this group are moving to the androidx ViewDataBinding and LiveData API, so this one should move with them.

The mapping is mostly mechanical, but the argument order changes in two places. ViewDataBinding's constructor takes the component first, so super(2, view, null) becomes super(null, view, 2), with 2 still the number of observed fields. mapBindings gains a leading component argument, so the call becomes mapBindings(null, view, 6, null, null) while the slot count and null id map stay the same. The field assignments from bindings[0], bindings[1] and bindings[2] stay as they are.

The naming is the part to watch. In the androidx class, invalidateAll() is the hook that marks everything dirty, and requestRebind() is the base method that schedules the pass. So the override that sets mDirtyFlags to 0x8 has to be renamed to invalidateAll(), and its body must call requestRebind() where it now calls scheduleRebind(). The constructor then calls invalidateAll(). If I kept overriding requestRebind, it would call itself and recurse, so nothing in this class may override it. Keeping the value 0x8 matters: executeBindings still tests 0xf for the loading branch and 0x20 for the list branch, and those conditions do not change.

For the holders, K_2 becomes MutableLiveData in executeBindings, I becomes LiveData in both onFieldChange cases, d() becomes getValue(), and k() becomes postValue(). postValue delivers on the main thread later, not at once. For a toggle click that only feeds flagLive back to the view model, I think that is acceptable, but whether anything reads flagLive in the same frame still needs a look. A null view model is still skipped, and a null list still counts as size 0, so an empty list is still hidden. safeUnbox and getRefreshColor are now called through ViewDataBinding. safeUnbox is part of ViewDataBinding; whether getRefreshColor is available there too still needs checking, or that line will not compile.

Outside this file, the same rewrite has to land in the sibling bindings: AIadcWellReportPdfBinding, AIadcWellsBinding and AlertSearchBindingImpl each get the reordered constructor and mapBindings arguments, invalidateAll in their init, and getValue/postValue. The view model fields flagLive, loadingView and dataView must be declared as MutableLiveData so the field reads type-check. The C_2 listener and ClickHandler interface stay as they are.

A test should build the binding over an inflated layout. It should check that the first pass applies the full-rebind state, with loading visibility, list visibility and the refresh colour all set. It should then check that tapping the primary button posts false and the secondary posts true to flagLive. Finally, it should check that changing loadingView or dataView after binding triggers onFieldChange and a fresh pass through the observed fields 0 and 1.